Selling a Flexi plan from the legacy recharge screen gets stuck. A retailer reaches it from the RMS home's recharge button, picks the Flexi plan choice, enters a customer number and taps Next. When the plan catalogue is due for a refresh, a progress spinner appears and nothing else happens: the flexi retail screen never opens, so the plan cannot be priced or sold. Next should fetch the plan data and then open the retail screen for that number, with the catalogue's pack priced, so a PIN can complete the sale. An automated test should cover this whole path.

When Next is tapped on the Flexiload fragment with the Flexi plan choice, the code stores the first row's number in RTLStatic.flexiCustomerNumber and clears isFlexiPlanClicked. Then it branches. If isFlexiPlanDataLoading is set, it raises isFlexiPlanClicked and shows progress, on the expectation that the request already in flight will open the retail screen when it answers. If refreshFlexiPlan is set, it does exactly the same thing. Only when neither flag is set does it hide the keyboard and start FlexiRetailActivity itself.

The refresh branch is the cause. Raising the clicked flag only helps if a plan data request is running and will read that flag when it answers. A pending refresh means no request is running yet, and nothing in that branch starts one. So the spinner stays up and the retail screen never appears. On a fresh session the refresh flag is probably the usual state, which would make this the common path rather than a rare one.

The fix is for the refresh branch to call the hosting activity's getFlexiPlanData() after raising the clicked flag and showing progress. Its answer then opens the retail screen, just as an in-flight load does in the first branch. One alternative is to ignore the refresh and start FlexiRetailActivity straight away. That would show a stale catalogue, or none at all, and defeat the purpose of the refresh flag. Another is to wait for a request to start elsewhere, but nothing in this handler guarantees one will. I also want to reword the comment above the branches so it says that a pending refresh starts the request and that the request's answer opens the screen.

For edge cases, the clicked flag has to be raised before the request goes out, so that even a quick answer sees it. The order I'm using does that. I still need to check that getFlexiPlanData() opens the retail screen when isFlexiPlanClicked is set and dismisses the progress dialog on failure; otherwise a network error would recreate the hang. The app probably checks connectivity before it asks for plan data. If so, the test has to make the active network report internet capability, or the request would never leave.

The test should walk the whole path through LegacyRechargeTest. It logs in as ERS001, taps rechargeBtn, and follows HomeActivity, then chooses rbFlexi. At that point it asserts that btnContinueFlexiplan is present and that linAdd is gone, because the plan choice leaves no amount to type. Next it types 01712345678 into the row, checks that btnNext is an enabled Button, and taps it. The next activity started must be FlexiRetailActivity. On that screen the total must reach "৳ 95.59", the catalogue's default pack of 7 days, 100 min and 1 GB, and customer_msisdn must show the number. After typing PIN 1234, btnNext must be enabled. After tapping it, tvTotalPrice must read "95.59 TK", tvCustomerMsisdn the number, and tvValidityDays "7 days". The class doc comment should also name the Flexi plan choice.

The test's fake backend probably has to answer the plan data request and the flexi sale with that default pack. I need to check that it does, or add that alongside, since other files change too. Before opening the flow, the test resets the backend and prepares the device so it starts from a known state.